The make-wallpaper code is in the middle of a naming clean-up. Activity hooks and helper members are being renamed so they say what they do and match across the landing, magic and shared helper classes. This includes the key-value store that BitmapFileHelper exposes, which is getting a clearer name. The landing wallpaper helper still uses the old name, so it will not build against the renamed helper. It needs to use the new name while keeping exactly the same stored keys, values and fallbacks, so users' saved selections still load.

LandingWallpaperHelper reads and writes its saved state through BitmapFileHelper's key-value store. Outside preview mode, the element total, the element list and the path lookup each read a stored string. If that string is empty, they fall back to the elementGroup or previewPath values. saveSelectedName writes selectedName only when it is non-empty. resetSelection returns early if isLiveWallpaperActive is true. Otherwise it clears two keys by writing empty strings. saveElementGroup stores the group as JSON through GsonUtils. Every one of these calls goes through the old accessor name, prefs.

The wider rename probably moves that store to the accessor name preferences on BitmapFileHelper. It fits with the related renames: WallpaperPathStore.resetPreferences, doUpload replacing the per-activity reset hooks, and getEventName and getMakeTypeTag replacing older getters. I could keep a prefs alias on BitmapFileHelper so this file stays as it is. But that leaves two names for one store, which is the inconsistency the rename is meant to remove. So I update all seven call sites to preferences. I keep each key expression, value, preview check and isEmpty fallback exactly as it is. Nothing about what gets persisted should change. The cipher-wrapped key strings stay untouched. I also still need to search the rest of the project for remaining prefs references on BitmapFileHelper, because any I miss will break the build.

Since this is meant to be a pure rename, a test should pin down a round trip. Call saveSelectedName, then check that the non-preview path lookup no longer returns previewPath. Save an element group and read it back through the non-preview element accessor. After resetSelection with no live wallpaper active, the lookups should fall back to the elementGroup and previewPath defaults. Preview-mode lookups should never read the store at all.